After the speed queue has been full and its capacity is then raised, new speed samples overwrite each other instead of each being kept. The average then reflects only the latest value. Every new sample should stay as its own record once the queue has room.

When a sample arrives, NetworkSpeedManager reuses mRecycledSpeedRecord if one exists, setting its speed, weight and cost time. That field is probably filled with the record dropped when a full queue evicts its oldest entry. Nothing clears it after reuse, so it stays set. While the queue keeps evicting, a fresh recycled record replaces it each time and nothing goes wrong. Once setSpeedQueueSize grows the capacity, though, eviction stops and the same object is handed out again for every new sample. The queue ends up holding one instance several times, and each new sample rewrites the values of the one before.

The fix is to set mRecycledSpeedRecord to null as soon as it is taken. Dropping recycling altogether would also work, but clearing the field keeps the cheap reuse path. The test first fills the queue past DEFAULT_QUEUE_CAPACITY, then grows capacity by two and adds two distinct samples. It checks that the last two records carry 50000 and 70000 separately.